When a ContactDate is passed through a Parcel, only operater, compareDate and compareDateAdditional come back. Its operator and compareTzStr fields silently revert to their defaults. Any date condition sent between components loses these two values. Every field should survive the round trip.

Right now writeToParcel writes three strings: operater, compareDate and compareDateAdditional. The Parcel constructor reads those same three back. The doc comment even says so, noting that operator and compareTzStr keep their default "" after a round trip. So the loss is known, not accidental in the code. It is still wrong for anyone who parcels a configured ContactDate, because the receiver gets an object whose operator and timezone string differ from the sender's. The fix is to write both missing fields after the existing three and read them back in exactly that order. Parcel reads are positional, so appending keeps the first three slots unchanged.

I am using the plain readString and writeString pair rather than special-casing null. readString returns a nullable String and both properties are already declared String?, so a null compareTzStr comes back as null rather than as "". The doc comment gets rewritten to drop the stale caveat. The field name operater next to operator is unclear, but I will leave both names alone. Parcels are probably not persisted, so changing the layout should not break stored data. That is worth confirming, and anything that builds this parcel by hand would need a look too.

A test should set all five fields, including a null compareTzStr, write them to a Parcel, reset the data position, rebuild through CREATOR, and assert that every field matches.